When Gdt ads finish loading, this listener hands both the Gdt advert object and the ad bean list to the same adapter setter, so it is unclear which one the adapter keeps. Each should reach the adapter's top ad slot through its own clearly named entry point.

Today, once Gdt ads load and the adapter for the current mode already has rows (getCount() > 0), the listener calls setGdtAds twice on listAdapter or gridAdapter: first with fragment.gdtAdvert, then with fragment.gdtAdBeans. Either setGdtAds is overloaded, or the second call simply overwrites the first. Either way it reads like a copy slip, and the callback setup is fragile. The adapters are probably moving to position-based names, top for Gdt and bottom for Baidu. So I will pass gdtAdvert to setTopAdListener and gdtAdBeans to setTopAds. I could instead keep an overloaded setGdtAds, but that hides which argument is the callback. Separate setters make the intent plain.

The guards stay as they are. Only the adapter for the current mode is updated, and only when it is non-empty. loadCollections still runs afterwards, so the reload sees the filled or trimmed adProducts. The sibling listeners and both adapters need matching method names, and I still need to check what each adapter actually declares. A test should check that after a load the non-empty adapter receives gdtAdvert as its top ad listener and gdtAdBeans as its top ads, and that an empty adapter receives neither.